The filter list no longer builds. The adapter that binds filter items, and the category adapter above it, are out of step with the `Filter` checkbox view and with the filter and category model classes. They read fields and call methods under names those classes do not provide. The filter screen should compile again. Each filter row should show its item's name and checked state. Checking or unchecking a row should reach the adapter so that single-select and multi-select categories report selections as before.

In `onBindViewHolder`, the item adapter sets the row text from `item.text`. It drives the checkbox through `isChecked` property syntax and installs its callback with `setFilterListener(...)`. Its anonymous `Filter.CheckedListener` overrides `onCheckedChanged`, but the interface currently declares `onCheckedChanged2`, so that override matches nothing. `Filter` keeps its callback in a nullable `filterListener` property, so calling a `setFilterListener` method on it from Kotlin is probably not valid either. The view probably exposes plain `setText` and `setChecked` functions rather than properties, and the model item probably carries `name` rather than `text`. The category adapter has the same drift: it uses `title`, `isSingleSelect`, `items` and a setter call where the model and view use `name`, `excluyente`, `filterList` and a `categoryClickListener` property.

I am aligning the callers with what the view and models actually expose, and renaming the interface method to `onCheckedChanged`. The alternative is renaming the adapter override to `onCheckedChanged2`, but that would keep an unclear name in a public interface. `Filter`'s own checkbox listener must call the renamed method. Listener installation becomes a direct assignment to `filterListener`. The selection logic stays the same: the single-select branch still unchecks the previously tracked `selectedFilter`/`selectedItem`, and if several items arrive checked, the last one bound becomes the tracked selection.

A test should bind a list and confirm the rows show each item's name and checked state. Toggling a row in multi-select should call `onItemSelected` or `onItemDeselected` with the item's `checked` already updated. In single-select, checking a second row should uncheck the first in both view and model.